The job tests press buttons and list rows with a direct programmatic click, which fires the click handler even when a real member could not tap the view, such as one that is hidden, disabled or still fading in. Taps in tests should behave like real taps, so that a passing test means the member can actually do that step.

Every test step here calls performClick on the view it finds: the goals menu card (shareMealCardView) and the sleep screen's btnDone. The sibling job tests do the same, for dialog buttons, list rows and the deload continue buttons. As far as I know, performClick goes straight to the listener without checking that the view is visible, enabled or laid out, so a test can pass while the screen would reject a real tap. DeloadJobsTest already hints at this: its comment says step 4's button takes taps only after its fade-in ends, and it retries the click inside waitFor.

Rather than adding visibility checks at each call site, I want one shared click on AppStart that every test routes through, probably by dispatching a real tap or refusing views that aren't shown and enabled. Passing it as a function reference keeps each call site short. The local View.click(id) helpers in other tests have to route through it too. Since the deload retry ignores the click's result and checks the current screen instead, the shared click must fail quietly and let waitFor try again, not throw. The existing tests should still pass, and a tap on a hidden or disabled view should not reach its listener.